In the sales good-select adapter, the shop settings loaded to decide whether to show the "无库存" (no stock) tag sit in a variable named `sm`, which says nothing about what it holds. Give it a descriptive name so the no-stock condition reads clearly, with behaviour left exactly as it is.

In the else branch of the item binding, the adapter reads the shop settings with `SpUtils.get("sp_shop_settings", ShopSetEntity::class.java)` into a local called `sm`. It then shows the "无库存" tag and greys out the name only when `GoodUtil.checkProductNoStock(item)` is true and `no_batch_cancel_stock` is not "1". The comment above explains that rule, but `sm` is opaque and makes the condition harder to read than it should be. I'm renaming it to `shopSettings`, which matches the preference key and the entity type.

This is purely a local rename. The read, the comparison `"1" != ...`, and both branches stay the same. Since the variable only lives inside this else block, nothing else has to change. I'm not touching the nullability of the result or where the settings get loaded, because that would go beyond a readability change. No new test is needed, though existing behaviour around the no-stock tag should still hold.